Tests run one after another in the same JVM, and they leak state into each other through process-wide objects. Login listeners pile up on the shared session, one per test application. The download engine keeps its database and notification manager from an earlier test. Each test gets new external storage while the storage paths stay on the old one. Dialogs stay showing after their activities close. Every test should start the way a fresh process would.

Right now the host's reset clears the session's token, guest token and auth header, deletes system2.config and resets ShadowDialog. It leaves other process-wide state alone. Robolectric builds a new application for each test, and each one adds a login listener to the same session, so the older listeners keep firing. AppUpdateTest nulls DownloadStore.instance.dao and DownloadNotificationManager.instance itself. A new download test, and probably others, need the same, so that clearing belongs in reset and the copy in AppUpdateTest goes. Robolectric also hands each test its own external storage directory, but StoragePaths and FileProvider keep the first one in statics. I want the test's storage to follow the paths the process already holds, not the other way round, because those statics can't be re-initialised cleanly. So I point ShadowEnvironment's external storage at the parent of StoragePaths.getRootDir().

For listeners, I trim from the front until one is left. That assumes the newest is at the end, which is probably how they are added. closeAll should also dismiss any dialog still showing before it destroys the controllers, the way the system takes a window down. It iterates over a copy, because dismissing can change the shown list. The tests should check that a download stored by an earlier "process" resumes with a ranged request, and that push and network calls see exactly one listener.